Asking the dependency container for the login-expiry prompt presenter does not work today. The two-argument factory registered for it builds and returns a PreferencesService, and the module binding is keyed on that type as well. Code that needs the presenter, which decides whether the login-again and data-expired prompts are enabled and builds their error dialogs, cannot get it. The factory and its binding should produce the presenter itself, with its dependencies taken from the scope.

Right now PreferencesFactory.invoke ignores the ParametersHolder. It resolves five dependencies from the scope in constructor order, each with both extra arguments null: a Dispatcher, SyncController, DialogHelper, SignInValidator and SharedPreferences. It passes them to a new PreferencesService. The bean definition in ServiceModule is registered under PreferencesService too, so the container never knows about LoginExpiryPresenter. The presenter's constructor takes the same five collaborators in the same order. The only difference is the first one, which is typed Dispatcher2 rather than Dispatcher. So I construct LoginExpiryPresenter, cast and look up the first argument as Dispatcher2, and leave the other four lookups and their order alone.

I keep the factory's class name and its shared INSTANCE, so the ServiceModule definition can keep pointing at PreferencesFactory.INSTANCE. There I only swap the bound class to LoginExpiryPresenter. Renaming the factory would spread edits for no behavioural gain, so I update its comment to say the old name refers to the presenter. One thing still needs a look: whether Dispatcher2 is actually provided somewhere in the module. If it is not, resolution would fail at runtime. A test should resolve LoginExpiryPresenter from a scope that has the five collaborators bound and check that it gets an instance. Ideally it also checks that each collaborator is the one the scope provides.